The codebase's comments have grown wordy and hard to trust. Several restate the code, describe screen layout, or make claims that can quietly go stale. I want short comments that keep only what a reader can't see from the code, with no change in behaviour.

In this activity, the class comment ties the doctor list to "the rows of the department screen". That is a layout detail that belongs to another screen and will drift. The javadoc on start() also claims that type 5 is the only kind there is. The method still takes an int type, so that sentence makes a promise about callers that this method does not enforce, and I'd rather not keep it. The one fact worth keeping is that key has the form "hospitalId-departmentName", because nothing in the signature says so. The "//do nothing" inside the empty onError body just repeats what the empty body already says.

I'm not deleting the docs wholesale, because the key format is genuinely non-obvious. The same tidying runs through the entity classes, where long status explanations shrink and repeated Parcelable boilerplate goes. Here nothing executable changes. The intent building in start() and the empty onError stay as they are. So a test only needs the build to compile and start() to keep putting the key extra as before.